Several names in the base activity class say little about their purpose or break the project's naming conventions. A static flag carries the "m" member prefix, and parameters called `data` and `s` hide that they are a request code and a string resource id. Sibling classes have similar vague names. Rename them so the code reads clearly, without changing any behaviour.

In MyActivity the flag that lets music keep playing across activity switches is declared static, next to `sPlayer`. It is named `mSkipMusicPause`, though, which suggests a per-instance field. That is misleading, because the comment on `skipMusicPause()` says the flag spans activities and only `resumeMusic()` clears it. I rename it to `sSkipMusicPause` to match `sPlayer`. The helper `startActivityForResult(Class, int)` takes an `int data` that is passed straight through as the request code, so I call it `requestCode`. `showMyDialog(int s)` passes its argument to `getString`, so it becomes `textRes`. Since these are only a field and parameter names, callers need no updates. The field is private, so every use is inside this class: `skipMusicPause()`, `pauseMusic()` and the clearing line at the end of `resumeMusic()`.

The same cleanup goes through other classes. In ConsentActivity, `crlLink` becomes `privacyLink`. The payload parameter in `purchaseOffer` becomes `offer`. In AccountsActivity, `account1` becomes `account`. BuyHelper gets `sku`, `stackTrace` and `payload`. All of these are local or parameter renames, so behaviour stays identical. Compiling is the main check. A quick manual pass should confirm that music still skips its pause after `skipMusicPause()` and resumes normally afterwards.